The upload gating in StatUploader calls a helper named `ez.b(context)`, which tells readers nothing about what it checks. The helper should carry a name that says it detects the app's main process, the only process that schedules event uploads. That way the gating reads correctly without anyone having to open the helper.

After wiring the event uploader's message map and the counter uploader's cache, StatUploader asks `ez.b(context)` whether to go on. Only when that returns true does it log through StatsLog and have StatManager call `scheduleEventUpload()`. The helper's own comment says it is true in the app's main process, the one that schedules uploads. It queries ActivityManager's running app processes. The name `ez.b` hides all of that. A reader of the upload path has to open the helper to learn that uploads are gated to a single process.

I'll rename the class to ProcessUtils and the method to `isMainProcess`. Then I'll update the import and the call site here. The body is not touched, so behaviour should stay the same, including whatever it returns when no ActivityManager or process list is available. Every other caller of `ez.b` probably needs the same update, and I'll search the project to be sure. A test should confirm that scheduling still happens only when `isMainProcess` is true.